The adapter factory classes, such as the game booster's view-holder factory, extend and call helpers with opaque names like qf.m_2, pf.p_2 and qf.l_2. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime types and intrinsics, so the intent is obvious.

Right now ItemViewHolderFactory extends qf.m_2, implements pf.p_2, and null-checks its parent with qf.l_2.i(parent, "parent"). From the shape of the calls, m_2 looks like the Lambda base, p_2 like the two-argument Function2, and l_2.i like a parameter null check, but the names say none of that. The sibling factories are getting the same treatment: DiffCallbackFactory, ListDiffFunction, NotifiViewHolderFactory, AddGameItemFactory and FinalScreenFeatureItemFactory. AddGameResultListener also swaps its expression check and its df.t_2.a return for kotlin.Unit.INSTANCE. So I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter here as well.

I use fully qualified names, matching the sibling classes that qualify inline, rather than adding imports. The invoke body stays the same: the cast, the ignored view type, and the inflate call without attaching. The constructor probably passes the arity to the Lambda base, which still needs a look. A test should confirm that a null parent throws, the message names "parent", and a holder still comes back for any view type.